The enchanting-table check for the Burden enchantment builds a brand-new one-item ItemStack for every candidate item on every call, only to read its item back out. That is wasteful in a path the game calls often, and it makes a plain identity test hard to read. Compare item identity directly, with the same accepted items as today.

Right now canApplyAtEnchantingTable takes the item from the incoming stack with func_77973_b and compares it, by reference, against the item of a freshly built ItemStack for each of six Items constants. A comment admits that the count of 1 on those throwaway stacks plays no part. Each stack exists only to hand back the very constant it was built from, so every call allocates up to six short-lived objects and tests nothing more than whether the incoming item is one of those constants.

I'll compare itemstack.func_77973_b() straight against Items.field_151041_m, field_151052_q, field_151040_l, field_151010_B, field_151048_u and field_234754_kI_. That keeps the same == identity test and the same six items, in the same order with the same early returns, and drops the comment along with the allocations. I'm keeping the chain of ifs rather than building a shared set, since that is a bigger restructure than this needs. No other code has to change. A test should check that each of the six items still returns true and that some other item returns false.